The custom strategy overview's scenario tabs (analysis, P&L chart, greeks, pay-off table) are handed only the strategy's raw legs and then have to work out their own figures. They should instead show the figures the overview has already worked out. Each tab should show them as soon as it opens and keep up as the strategy changes, so every tab agrees with the overview.

Right now RxFragment offers two streams. `events` emits resumes. `actions` registers a fragment result listener on the parent fragment manager, keyed by the tab's class name and tied to its view lifecycle, and emits whatever sits under "action" in the bundle. Through that the host page passes each tab the legs, as `AnalysisEvent`, `PayOffActionEvent` or `GreeksActionEvent`. The tabs are being moved to a different path. They read the figures they are opened with from their arguments, then follow the overview's data events on the shared `eventStream`, the way `analysisEvents` and `chartEvents` will. After that move, `actions` and its `ACTION` key have no users left. I'm removing them rather than keeping a second channel that would let the host hand the tabs stale or conflicting data. The object's doc should then describe only the lifecycle stream.

The greeks and pay-off tabs' event functions, and the host's `setFragmentResult` calls, probably still reference `actions` and need a look so nothing breaks at compile time. Null figures are possible for both the arguments and the events, and the tabs must handle them. A test should open a custom strategy, add legs, open the overview, and check that each tab shows the overview's figures, both on first open and after a change.